The view cache field in FullScreenImageActivity is named viewCache49. The numeric suffix means nothing, and the same cache has different numbered names in other classes, such as viewCache50 in TrendingTagActivity. Give it a plain, uniform name so the cached-view lookup is easier to read and keep up.

FullScreenImageActivity keeps a private HashMap called viewCache49. It is used only by findCachedViewById. That method creates the map on first use, looks up the boxed view id, and on a miss calls findViewById and stores the result. A stored null reads the same as a miss, so an id missing from the layout is searched for again each time. I am not changing any of that behaviour. The only problem is the name. The trailing number tells a reader nothing, and the matching fields in TrendingTagActivity (viewCache50) and UnpostedMessageViewHolder (viewCache56) carry different numbers, so the shared pattern looks like three separate things.

I will rename the field to viewCache in all three classes, so the same concept has the same name everywhere. Each field is private and per-instance, so reusing the name across classes causes no clash. Within this file I need to update the declaration and every read and write in findCachedViewById, and a search should confirm nothing else refers to the old name. No new test is needed. Existing behaviour should hold: a repeated id lookup returns the same cached view.